The coroutine code that disables the count dialog's buttons, and several related files, casts binding fields to types they already have, such as MaterialButton, MaterialCardView, ImageView, TextView and Collection. The casts only add noise and extra imports. They should go, and behaviour must stay exactly as it is.

In DisableButtonsLambda, the code reads finalActionFragment.binding and casts deleteButton to MaterialButton before setEnabled(false). It then rereads the binding and casts decideLaterButton the same way. setEnabled is defined on View, so the casts add nothing. They probably also restate the declared field types of the binding, and if so they are dead code. Dropping them makes the MaterialButton import unused, so I remove it too. Keeping the casts or pushing them into local variables would keep the clutter that is the whole problem here. The control flow stays as it is: the null checks, the second read of the binding, the throwUninitializedPropertyAccessException path and the Unit.INSTANCE return.

I apply the same cleanup in the other files. That covers the ThumbnailViewHolder constructor, the Iterable cast in CreateDeleteRequestLambda and the Collection cast in UpdateTrashOptionLambda. It also covers the view casts in FragmentCallbackAdapter and MediaListAdapter, with their unused imports. For the string appends, concatenating left to right still produces the same text, e.g. " 3 items".

The removed casts could only ever throw ClassCastException, so the main check is that the build still compiles. A test should confirm that both buttons end up disabled and that a null binding still throws.